PhraseAnswerAdapter sets the answer icon through an opaque helper, `oO0000O0.oO0000O0`, whose purpose cannot be read from the name. The icon-setting code should say plainly that it sets an image resource, the same way the sibling adapters and dialogs that show state icons will, so readers can follow it.

In the bind path, PhraseAnswerAdapter picks `phrase_icon_answer_sel` when the item is non-null and enabled, and `phrase_icon_answer_nor` otherwise. Both branches then hand the holder's icon and the resource id to `oO0000O0.oO0000O0`, imported from an unclear package. Judging by how it is called, it is probably a static extension that sets the image resource on an ImageView. The fix is to call Anko's `Sdk27PropertiesKt.setImageResource(icon, iconRes)` and import `org.jetbrains.anko.Sdk27PropertiesKt`. I could call `icon.setImageResource(iconRes)` directly instead, but the other adapters (PhraseTextAdapter, WifiInfoDelegate, WifiPopDelegate, WifiPasswordDialog) are moving to the Anko call, so I'm matching them.

The branch logic, the null check on `item`, and the drawable choices stay the same. I still need to check that Anko is on this module's classpath. A test should bind an enabled item, a disabled item, and a null item, and confirm that the icon shows the selected drawable in the first case and the normal drawable in the other two.